The token-refresh and error-handling code in this purchase-offer call does not match the reporting, analytics and token-renewal API used by the other request paths, so it no longer lines up with the shared helpers. I want it brought onto the same calls as the identity-verification, gift-card and config paths. Behaviour must stay the same: refresh on expiry, log out on a failed refresh or a logout error, record analytics, and clear maintenance mode on success. Consistent call sites matter because divergent ones break the build and drift apart.

Right now `PurchaseOfferCallLambda` reports problems through `api.analyticsHelper.logError` and `NonFatalLogger.log`. It refreshes tokens with `api.updateToken` inside `withContext(NonCancellable)`, and it clears maintenance mode with a named `enabled = false` argument. The sibling request paths report through `analyticsHelper.recordNonFatal` and `NonFatalLogger.reporter?.invoke(exception, emptyMap())`, and renew with `renewTokens`. Each of them used a different name before (`exception`, `logNonFatal`, `report`, `log`), and some carried unclear helper names. I am moving this file to the same surface so every call path matches.

The flow must not change. In the refresh branch, a null token pair still records `LOGGED_OUT` and throws. A failed refresh still reports an `IllegalStateException` that carries the first error code, and clears user data with the first error or `FenbenixError.API_FAIL`. It then records the exception and rethrows, in that order. The logout-error branch still reports, clears user data, sets `retryWithNewToken` to false and breaks. The refresh stays wrapped in `NonCancellable`, because callers waiting on the mutex depend on its result. `setMaintenanceMode(false)` goes positional, probably because the target parameter name differs or should not be relied on.

One edge case: `reporter` is nullable. When no reporter is installed, the non-fatal report is skipped quietly rather than failing, and I think that is acceptable here. Tests should check three things. A refresh failure with an empty error list clears data with `API_FAIL`, records to analytics and rethrows. A logout error stops the retry. A null reporter does not crash. Other call sites that still use the old names need a look.